The card overlay's amount text depends on the device locale. Where the locale groups thousands with something other than a comma, or uses other digits, the amount does not come out as the intended "1.234.567". A card that reattaches after detach can also stop draining its queue. Amounts should look the same on every device, and the overlay should keep working after reattach.

The amount label is built with String.format("%,d", card.amount) and then every comma is replaced with a dot. That replacement assumes the default locale's grouping separator is a comma, but String.format without a locale uses the device default. A locale that groups with a dot, a space or a non-breaking space, or one that formats with non-Latin digits, gives a different result, so the label varies by device. I want to pin the locale to Locale.US. Its output always uses commas, which the existing replace turns into dots as the comment describes. Building a DecimalFormat with custom symbols would also work, but pinning the locale is the smallest fix, keeps the existing comment accurate and needs only a java.util.Locale import.

Separately, onDetachedFromWindow calls handler.removeCallbacksAndMessages(null) and clears cardQueue, but it leaves drainScheduled as it was. If a drain was pending at detach time, the flag stays true even though its callback is gone. After reattach, new cards are then probably never scheduled. Resetting drainScheduled to false during the teardown fixes that. A test should check the label text for a large amount under a non-US default locale, and should check that cards display after a detach and reattach.